The base pager adapter for the step wizard still uses opaque names such as `z`, `A` and `j0`, plus a separate `PagerTags` holder for the pager id. It should use the standard `FragmentPagerAdapter` and `FragmentManager` API and the real layout id. That keeps step pages readable, lets it interoperate with the renamed step interfaces, and keeps `findFragment` locating the pages the pager actually created.

Today `findFragment` builds the tag that `FragmentPagerAdapter` assigns to its pages, "android:switcher:" plus the view id, a colon and the item id. It takes the id from `PagerTags.ms_stepPager` and the item id from `A(position)`, then looks the fragment up through `j0`. The page factory is exposed as `z`. These names are unclear. The lookup only works if `PagerTags.ms_stepPager` equals the pager's real view id, so I take the id from `R.id.ms_stepPager` and drop the `stepper.PagerTags` import. I use `getItemId` and `findFragmentByTag`, and rename `z` to `getItem`, which keeps `final` and still casts the result of `getFragment` to `Fragment`. The step fragments now implement `StatusReporter` with `showError`, `checkReady` and `onSelected`, so this adapter lines up with them.

The tag format itself stays as it is, so pages hosted in a pager with a different id still won't be found, but the comment about that still names `PagerTags.ms_stepPager` rather than `R.id.ms_stepPager`. I still need to look for other subclasses or callers of `z`, `A` or `PagerTags` and update them. A test should put the adapter in a pager with id `ms_stepPager` and check that `findFragment` returns the instantiated page for each position, and that a missing page gives null.